In the plate list screens, the bottom list and the top strip sometimes show wrong values after scrolling. When a sector has no name, no market cap, no percent change, or no leading up/down coin, its row keeps the text, and in some cases the coloured background, of whatever sector used that row before. Users then see figures that belong to a different sector. Every field that has no value should appear blank, and no background from an earlier item should remain. The rank is always present and is not affected.

In PlateBottomAdapter.onBindViewHolder, rank is always written. Name, market cap, percent change and the two leading-coin fields are each written only when their source is non-empty, or, for the leading info, when the object is non-null and both symbol and percent_change_display are non-empty. Otherwise the view is left as it is. RecyclerView reuses holders, so a skipped field keeps the last bound item's value. The percent field is the worst case because it also gets a red or green drawable that stays behind.

The fix is an else branch for each guarded field. It sets the text to "", and for mTvUpPercent it also sets the background to null, since the percent block is the only place that sets a background. I considered overriding onViewRecycled to reset the views instead. I'm keeping the reset next to each guard because each field's full state is then decided in one spot during bind, and no future field can be forgotten in a separate method. I also want to update the comment above these fields so it says values are cleared when empty. The text colour of mTvUpPercent is probably set in the same block too, but an empty string makes its colour invisible, so I leave it alone. PlateTopAdapter has the same pattern for mTvTop, mTvMiddle (with mLlRoot's background) and mTvBottom, so it needs the same treatment.

A test should bind a holder with a fully populated bean, then rebind the same holder with a bean that has an empty name, empty market cap, empty percent change and null leading infos. It should assert that those views show empty text, that the percent background is null, and that rank still shows the new bean's value.